The Javadoc comments on PhotoManagerTest begin with tracking tags such as "J11:". These tags mean nothing to a reader of the test. "J11" is even used in another test class for a different behaviour. The comments should just describe what each test checks, and the same cleanup goes across the other test classes.

The class comment on PhotoManagerTest and the comment on aMaterialPhotoIsReplaced both start with "J11:". The same tag opens the comment on pushOpensMain in AccountTest, which checks something unrelated, so the label carries no reliable meaning. Other test classes have "J24", "J17", "J4", and "Issue 40" / "Issue 6" prefixes that point outside the code. The sentences after the tags already describe the behaviour each test covers, so the fix is to drop the prefix and capitalise the first word that is left. Keeping the tags and adding a legend somewhere was possible, but they would still go stale.

This is a change to comments only. The test bodies, annotations and imports stay as they are, so nothing new needs to be tested, and the suite should behave exactly as before. Where a tag did more than label the test, the comment needs rewording, not just trimming. In AccountTest, "J5, ID-card mode" has to become something like "Password change, ID-card mode" so the comment still makes sense on its own.